Each time a report is confirmed, a brand-new network request queue with its own worker threads is created and never shut down, so repeated reports pile up idle threads. Reports should go through the main screen's single shared queue instead, behaving the same otherwise.

Right now onClick in ReportConfirmListener builds the report's postRequest, gives it DefaultRetryPolicy(5000,1,1f), and then calls Volley.newRequestQueue on the adapter's activity just to add that one request. Every confirm therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The activity behind clickListener.holder.adapter.activity is probably MainActivity, which is getting a lazily built request_queue property meant to be its one queue for every request. I will add the report there and drop the Volley import here.

I prefer this to stopping a throwaway queue once the response arrives, which would need bookkeeping in both listeners, or to an app-wide singleton, since CPanelUser follows the same per-activity lazy pattern. The lazy property creates the queue on first use, so a report sent before any other request still works. The request and its retry policy stay as they are. A test should check that several confirms reuse one queue and that each report is still sent once with that policy.